When a session ends (for example, code 103: the account has logged in on another device) while a screen is loading several requests, the error report sent to the Android log names the wrong request. It names whichever request was adapted most recently, not the one that failed. Reports should name the request that actually failed, so that failures can be traced.

Right now every call adapter (DataCallAdapter, RootCallAdapter, StringCallAdapter, ReplaceTokenCallAdapter, IntervalDataCallAdapter) calls setUrl on the single shared ExceptionHandler at adapt time and then passes that same singleton to retryWhen. The handler only reads url later, when an error arrives. So if two requests are adapted before the first one fails, the handler reports the second URL. Opening a user's health records starts the health request and then the illness request, so a 103 on the health request gets logged against the wrong URL. Synchronising setUrl would not help, because the read happens long after the write. The handler needs to hold its own URL, so I am making url final and having getInstance(url) build a new handler for each adapted call. Each adapter then passes call.getRequest().getUrl() straight into retryWhen.

The test sends 103 only for getUserHealthByUserId, opens 王五's file and taps 健康记录. It then checks that the first line of the stack sent to addAndroidLog ends with that URL and not with the request that loads after it.